The client code is full of casts that do nothing, such as `(String)` on values that are already strings, `(AdvancedCriteria)` on criteria results and `(CxfGenericGwtRpcServiceAsync)` on service getters. They clutter the source and produce compiler and IDE warnings. Remove them without changing behaviour, so the real warnings stand out.

In `CxfGwtRpcDataSource`, the TEXT branch of the criteria conversion builds an `AdvancedCriteria` and casts `vm.getValueAsString(fieldName)` to `String`. That method already returns a String by its name and use, so the cast is a no-op and only triggers a redundant-cast warning. Other files have the same pattern: `getAttribute`, `getValueAsString`, typed map `get` calls, `jsonToCriteria`, and `getServiceAsync` are each wrapped in a cast to the type they already return. I'm dropping just the casts that are truly redundant.

Casts that do real work stay. Those are `(Integer) vm.getValue(fieldName)` in the INTEGER branch and the `(CxfGenericGwtRpcDataSource)` downcast of `ds`, since removing them would change overload resolution or fail to compile. Because the change is purely syntactic, the bar is that everything compiles with no new warnings and behaviour stays identical.